Editing a saved diary misbehaves. Saving the edit inserts the entry again instead of updating it in place. It also resets the "last used id" to the edited diary's id, so the next new diary can reuse an existing number. Editing should change only that diary's fields, keep every other diary, and let new diaries keep numbering after the highest id.

Today toAddDiary always calls setDiaryId(diaryId). It then writes the edited title, content, time, feel and image onto diaryBean and hands the bean to DiaryUtils.insertDiary, whether the page is creating a diary or editing one. For an edit of diary 1 after diaries 2 and 3 exist, that rewinds the stored counter to 1. The next new diary would then be numbered 2 and probably clobber or duplicate an existing entry. Inserting a bean whose id already exists is also probably wrong for an edit.

The page already knows which mode it is in through isEdit, so I'll branch on it. Only a new diary advances the counter, and an edit goes through DiaryUtils.updateDiary while new entries still insert. I still need to check that updateDiary exists and replaces by id while keeping list order. A test should create three diaries, edit the first, then add a fourth. It should pin ids 1–4 in order, the edited title, the untouched content, and the other diaries left as they were.